The episodes tab no longer fits the tab page contract. The shared base now passes each tab a general binding and a general tab state when it applies that tab's state, but the episodes tab still expects its own specific binding and state types. Its state needs to reach the layout again, so the episodes list renders its values as it did before.

Right now EpisodesTab overrides applyTabState with parameters typed as EpisodesTabLayoutBinding and EpisodesTabState. It hands the whole state object to the binding through setState, and the layout expressions read from it. The base page apparently now calls this hook with a ViewDataBinding and a TabScreenState. That is probably the cause: the old signature no longer overrides anything, so the episodes state would not get applied. I still need to check TitledRecyclerTabPage to confirm the exact parameter types it declares.

The simplest fix is to match the broader signature and cast inside the method. The class is still generic over EpisodesTabState, so pushing typed parameters back into the base would mean reworking every tab. The casts are safe only if the base passes this tab's own binding and state. The comment should say so, because a mismatch would fail with a ClassCastException. I also need to import ViewDataBinding and TabScreenState. A test should apply an EpisodesTabState through the base and check that the binding receives it.